Every Robolectric test class builds its own AppHost in setUp and stops it in tearDown. That boilerplate is repeated everywhere, and it is easy to forget the stop call. I want the host's lifecycle managed once, declaratively, so each test class only declares the host and uses it.

In CastTest today, setUp calls StandInCast.reset(), then creates the host with new AppHost().start(), then calls host.startUp(). tearDown calls host.stop() and then StandInCast.reset(). The same start/stop pairing is copied into AdsTest, LibraryTest, PlayerTest, StartupTest, MainPageTest and the other test classes. I am making AppHost a JUnit rule that starts before each test and stops after it, which probably needs its own change in the standin package. Then each class holds it as a public final field annotated with @Rule. I prefer a rule over a shared base class because several classes already have their own setup and the rule composes with that.

For CastTest, setUp keeps the reset and host.startUp(), and tearDown keeps only StandInCast.reset(), so @After and its import stay. One ordering question needs a check. The rule wraps @Before and @After, so the host now starts before StandInCast.reset() runs rather than after it. I need to confirm that start doesn't depend on cast state being reset first. The existing tests should pass unchanged, and a host left running between tests should no longer happen.